The backup test that checks the password stays off gbak's command line builds its fake Firebird registry entry by hand. It creates folders named after the hive and key path and writes a file holding the DefaultInstance value. This ties the test to one storage layout of the test registry rather than to the registry API that the production code reads through. The test should create the key and value through that same Windows registry API, pointed at a temporary registry folder. Tests that redirect the registry must always restore the default afterwards, even when their setup fails.

Right now `passwordStaysOffGbaksCommandLine` makes a temporary folder called "registro". Under it, it builds `HKEY_LOCAL_MACHINE/Software/Firebird Project/Firebird Server/Instances` as directories and writes a `DefaultInstance` file whose content is the instance path followed by a slash. It then calls `backupDeHojeComRegistro`, which sets the `registry.dir` system property, runs `backupDeHoje(BASE)`, and clears the property in a finally block. `missingDefaultInstanceIsLoggedAndTheRunEnds` uses the same helper with an empty folder and expects a `Win32Exception` in the log. The weak point is that the test writes the registry's on-disk form itself. It assumes the registry under `registry.dir` maps hive and key to nested folders and a value to a file. If that backing format changes, the test quietly stops setting up what it means to.

I'd rather write the value through `Advapi32Util.registryCreateKey` and `registrySetStringValue` on `WinReg.HKEY_LOCAL_MACHINE`, with the key written as `Software\\Firebird Project\\Firebird Server\\Instances`. That is probably the same path the backup code uses to read `DefaultInstance`, so the test and the code agree on the layout by construction. One consequence is that `registry.dir` must already point at the temp folder before those calls. Otherwise the writes land in the default registry, which by the comment I'm adding lives under .ci/hosts, and would leak into other tests. So the property moves to the start of the test, ahead of the setup.

That breaks the old helper's shape. A try/finally wrapped only around `backupDeHoje` no longer covers the registry writes or the gbak script setup. If any of them throws, the property stays set for the following tests. An `@After` method that clears `registry.dir` covers the whole test body, including failed setup, so I remove `backupDeHojeComRegistro` and let each test set the property itself and call `backupDeHoje(BASE)` directly. Clearing a property that was never set is harmless, so the tests that don't redirect the registry are unaffected. The empty-folder test keeps its meaning: an empty "vazio" folder as the registry should still make the DefaultInstance lookup fail.

The assertions stay as they are. The log should contain "Backup gerado com Sucesso.\n", and the arguments file written by the wrapper gbak must not contain "masterkey". What the test should now pin down is that a value written through the registry API reaches the backup code's lookup, so the wrapper gbak written as `bin\gbak` in the instance folder is the one that runs. I still need to check that the JNA classes are on the test classpath for whatever environment runs these tests.